LessonResultMapper still overrides the old error hook, which takes a response type with an unclear name and reads its data from an opaque field. The base interactor now maps GraphQL responses through a different hook, so lesson problem types stop being reported. This mapper needs to match the other result mappers.

Right now LessonResultMapper overrides mapError, which takes an o_2<DrabeRexQuery.Data> and reads the payload through response.b. The mappers I'm updating alongside it now override mapResponseToState and take Apollo's Response type. That points to the TokenRefreshInteractor hook being mapResponseToState now. If that is so, the old override no longer matches anything, and the not-authorized lesson branch never runs. I'll rename the override and its super call, switch the parameter to Response<DrabeRexQuery.Data>, and read response.data in place of response.b. I'm keeping the ApiException return type and the body logic the same.

There is an edge case worth flagging. When lesson is null, both typenames are null and compare equal, so the not-authorized branch runs with a null message and reason. I'm not changing that here. A test should check that a NotAuthorizedProblem lesson replaces the base exception, and that a response with null data returns super's exception unchanged.